The player's track and option model classes (qualities, speeds, subtitles and related info) are moving out of the rutubeplayer model package into the legacy player feature module. This file still imports them from the old location, so it must follow them or the module will not compile.

This file builds quality, speed and subtitle information from the ExoPlayer track selector and the caption options. It works with RtQualitiesInfo, RtSpeedInfo, RtSubsInfo, RtVideoQuality, RtVideoSpeed and RtVideoSub, all imported from ru.renritec.rutubeplayer.model. Those types now live under ru.renritec.tv.feature.legacyplayer.model. So the fix is to point these six imports at the new package. I'm not adding typealiases or re-exports in the old package. Other files in the same move, like the quality classes, controllers and stats notifiers, are switching their imports directly, and one consistent path is cleaner than a compatibility layer.

Not everything moves. RtBaseManifestWrapper stays in rutubeplayer.source, and RtVideoCaptions still comes from rutubeapi, so those imports stay as they are. Only the imports change and no logic changes here. The real check is that the module compiles and the existing tests for quality, speed and subtitle mapping still pass unchanged. I still need to look for any remaining references to the old package in files beyond the ones already updated.